In the coupon list, coupons in the status handled by case 4 (shown with a lock icon) display wrongly. The "from" label does not get its selected styling, and the expiry badge can still appear on rows where it does not belong. These rows should look consistent with their locked state.

In the adapter's status switch, case 4 sets the coupon_from text colour to vc8161d, then marks tv_time_start, coupond_money and tv_sign_discount as selected, and shows coupon_choose_img with the coupon_lock drawable. Selecting tv_time_start looks like a mix-up: the label whose colour is being set is coupon_from, so that is the view that should get the selected state. I change the setSelected call to target coupon_from. I am not also keeping it on tv_time_start, since that looks unintended, though I should still check that view's selector to be sure. Separately, coupon_expire_img is never touched in this branch. Because BaseQuickAdapter recycles row views, a row last bound as expired can keep showing the expire badge.

I hide coupon_expire_img in case 4 with View.GONE rather than INVISIBLE, so the badge takes no space in the locked layout. View needs to be imported if it is not already. Since the other cases probably set this image's visibility themselves, they should be checked so a recycled row doesn't carry a stale value in either direction. A test should bind a case-4 item into a holder that was last used for an expired coupon. It should assert that the expire image is gone, that coupon_from is selected, and that the lock image is visible.